Several list adapters built on generic base adapters still cast the result of getItem back to the element type, even though the adapter already declares that type. The casts are redundant noise and can hide type mismatches. The adapters should read their items without casts.

PoiListAdapter extends CompatArrayAdapter<LocalPoiItemModel>, yet both the width-measuring loop and the view-binding code cast getItem(i) and getItem(position) to LocalPoiItemModel. If CompatArrayAdapter's getItem returns the type parameter, as the generic declaration suggests, the cast does nothing at runtime. It only adds clutter, and it would silently compile even if the adapter's type argument were later changed. I'll confirm getItem's return type in CompatArrayAdapter and AbsSlideAdapter first, since dropping the casts only compiles if it returns T.

The same pattern appears in ThemeItemAdapter, FoodListAdapter and TextSlideAdapter, so I'm cleaning all of them together rather than piecemeal. Behaviour is unchanged: the item fields used, the measureText width check and the PriceFormatter check stay exactly as they are. There's no new edge case, so no new test is needed beyond the build compiling cleanly and the existing list rendering staying the same.